Upload tests currently stop at the "server isn't here" failure, because the only picture a test can produce is a handful of JPEG-marker bytes, not a real image. Tests in other classes need a real, decodable image file that the upload path can sign, send and have served back, so the success path gets covered.

Right now the private picture helper in InquiryQuestionActivityTest writes seven bytes into a file in the application's cache directory: a JPEG start marker, three filler bytes, an end marker. That is enough for the activity test, which only needs a path the user "picks". But the service tests for inquiry and multimedia uploads now want to drive a full upload: signed, stored under target/appserver-files, and addressed in the returned state. Any step that decodes or compresses the picture would probably reject those bytes. So the helper has to produce a genuine JPEG.

I'll generate an 8×8 RGB BufferedImage and write it with ImageIO as "jpg" into the same cache file, keeping the path return. I'll make the method public and document it rather than copy it into each test class, so all three tests create pictures the same way. Tests then should pin down that the uploaded file exists on the served side and that the form carries the before_mark address through.